In the download flow and a few helpers, some local variables and parameters have poor names. Examples are an all-caps `URL` parameter that reads like a constant or the class name, `var0`, `t`, `data` for an error message or code, and `mTime1`. The code should read clearly, with descriptive lower-camel-case names, and behaviour should stay exactly the same.

In `DownLoadPresenter.downLoad`, the parameter is named `URL`. That looks like a constant and clashes visually with `java.net.URL`. It is used to build the output file name and the temp download file name, to create `DownLoadParams`, and in the check that resets `readLength` when the URL changes. Renaming it to `url` inside the method changes nothing in how it is called, since Java callers pass arguments by position. `DownLoadService` also holds a local `URL` that it passes to `presenter.downLoad`, so I rename that one too for consistency. I use the same pass for `getDataSize(long var0)` → `size`, `t` → `text` in `ArrayWheelAdapter`, `data` → `message`/`code` in the `BaseViewModel` error helpers, and the `mTime*` locals in `EnrollListAdapter`.

I am keeping this a pure rename rather than restructuring anything. The state guards, the URL-change reset and the size thresholds all stay exactly as they are. The main risk is missing a reference inside a method body, and the compiler would catch that. Existing tests of download start/restart behaviour and the `getDataSize` formatting should pass unchanged.